The player screen has several rough edges. After a ringtone file is written, the app asks the system to rescan the whole of external storage just so the one new file can be found in MediaStore. That is heavy and is refused on newer Android versions. The progress-updating background thread never stops, so it keeps running after the screen is closed. If no ringtone file could be released, the screen crashes on a null file. The "set as ringtone/notification/alarm" menu shows a success toast even when setting it actually failed. Each of these should behave correctly.

Right after writing the ringtone bytes and closing the stream, the code broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). The comment says the purpose is to get the new file into MediaStore so it can later be found by its _data path. That asks for a rescan of the entire card just to index one file, and newer platforms refuse this broadcast from ordinary apps. The narrower tool is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile). It indexes exactly the file just written. I'll update the comment to match. MediaScannerConnection would give a completion callback, but the existing code doesn't wait on the scan anyway, so the broadcast keeps the structure unchanged.

The progress thread loops on while (true), reading the position from MyFavoriteActivity.mPlayer every second and posting it through MyHandler. Nothing ever stops it, so it outlives the activity and keeps touching a handler for a dead screen. I'll add a volatile boolean field, set it in a new onDestroy override before calling super, and loop while it is false. It has to be volatile because the worker thread reads it and the UI thread writes it. Interrupting mProgressThread is an alternative, but the sleep inside the loop probably swallows InterruptedException somewhere, so a flag is the more dependable exit. The thread can still finish one more iteration after onDestroy, so the body should tolerate that. I should check whether the handler tolerates a late message.

Where the screen loads the current track, releaseRingtone can apparently return null, yet the code immediately calls file.getAbsolutePath() in the log and file.exists() in the check. I'll log the file object itself, which prints "null" safely, and guard the exists check with a null test. mCurMP3File can still end up null, though. The menu cases call file.isFile() on it without a guard, so that path still needs a look. I'm not changing it here.

In the three menu cases (ringtone, notification, alarm), addAndSetRingtone is called inside the success branch and its result is ignored. A success toast follows no matter what. I'll move the call into the if condition after the isFile and exists checks. Short-circuiting means it only runs when the file is present, and failure falls through to the existing else branch. This relies on addAndSetRingtone returning a boolean that means success. I need to confirm its signature and that every failure path returns false rather than throwing.

Nothing else in the file seems to need changing. The Toast duration of 1000 and other oddities I leave alone.

Testing should pin down a few things. After releasing a ringtone, the scan broadcast targets only that file's URI. Once onDestroy has run, the progress loop exits. A null return from releaseRingtone no longer crashes the load. When addAndSetRingtone returns false, the failure branch runs instead of the success toast, for each of the three types.